The player code builds its log messages, property names and text colours through a helper class, PropertyNameBuilder, whose name doesn't match what it does. This makes simple string building and colour setting hard to read. We want that dependency gone and plain, obvious code in its place, with no change to the messages logged or to behaviour.

Right now PlayingAdAdapter's load path logs three debug messages through PropertyNameBuilder.newBuilder(prefix).append(adType.toString()).toString(). The three messages are "ad load..:", "exe do ad load..:" and "home ad no load..:". "ad load..:" always logs; which of the other two logs depends on whether the ad type is enabled in AdConfig and whether DeviceUtils reports a connected network. That is a long chain just to join a prefix and an enum name. Plain string concatenation, "ad load..:" + this.adType, gives the same text, because concatenating the enum calls its toString. Once the three calls are rewritten, the import goes too. The branch logic and the AdManager.loadAd call are unchanged.

The same helper shows up elsewhere. LocalFragment uses it for the sort clause and a log line. ChargingBubbleView uses it to build the reflective names like "g1Alpha" and "setG1Coordinate", and those must come out identical so getMethod still finds them. VideoListAdapter uses its setTextColor, which I'd swap for ContextCompat.getColor. Any other remaining callers still need a look before the helper can go. A test should pin the exact property and method names for each index, and the log text per ad type.